The generated view-binding classes (for example, the property detail fragment binding) look up their child views through a helper on ViewBindings whose name, `a`, is unclear and says nothing about what it does. These classes should call that lookup by its proper, descriptive name. Binding behaviour must not change: views are found within the root, and a missing view is still reported.

Each bind method sets id to the next R.id value, calls ViewBindings.a(rootView, id), and breaks out of the missingId block when the result is null. That leaves id pointing at the missing view, so the error raised after the block can name it. The root ConstraintLayout is not looked up; it is cast directly from rootView. The only thing wrong is the name `a`. It hides the intent, and it probably will not match the helper the library actually exposes, so I will call ViewBindings.findChildViewById(rootView, id) instead. I still need to confirm that it keeps the same generic return type and signature, so each typed local keeps compiling without a cast.

I could inline rootView.findViewById, but keeping the helper gives every binding class the same shape and keeps the search limited to rootView. Nothing else changes: the order of lookups, the null checks, the break target, the cast of the root, and the checks on plain View ids such as view, vCenter and vCenterOffset. Every binding class that calls `a` has to be switched the same way, including others beyond these fragment bindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails, with a message that names that id.